The background thread in MediaStastic that periodically pulls the stats config leaks HTTP connections, because it never releases them after each request. It also handles wake-ups badly: once the app goes to the background, the thread sleeps indefinitely. When that sleep is interrupted to resume, it falls into the generic exception handler and prints a stack trace instead of simply fetching config again. The config string is also read and written across threads without visibility guarantees. All three should be fixed.

Right now the pull loop opens an HttpURLConnection, sets the GET method and 2000 ms read and connect timeouts, reads the response or logs the failure code, and then drops the connection object without calling disconnect. An exception partway through also leaks it. I'll wrap everything after openConnection in try/finally and call conn.disconnect() in the finally block. That covers both the normal path and any failure path. The background check then stays outside that block, so sleeping never holds a connection open.

The background check calls Thread.sleep(Long.MAX_VALUE). Waking the thread therefore means interrupting it. At the moment that InterruptedException lands in the catch-all Exception handler, which prints a stack trace. I'll add a dedicated InterruptedException catch ahead of the Exception catch that continues the loop, so the next pass pulls config right away. One thing still needs a look: what the loop's sleep between polls does at the top of the loop, and whether anything depends on the interrupt flag, since catching the exception clears it. mJson is written by this worker and probably read from other threads, so I'll make it volatile. A test should interrupt the sleeping thread and check that a fresh fetch happens, and it should confirm that disconnect runs even when reading the response throws.